The cash recapitulation add request types its start and end timestamps with an unclear type, g_2, from the dc package. The related serializers, deserializers and response models use the same type. It should use the standard ThreeTen LocalDateTime so callers and the Gson date-time adapters share one readable, well-known type.

CashRecapitulationAddRequest holds a details list plus end and start fields. These fields are typed as dc.g_2, and their getters and setters also use g_2. I can't tell from the name what g_2 is, but the date-time adapter registered for dc.g_2 in ApiClient treats it as a local date-time. That adapter is CustomDateTimeSerializer/Deserializer, and it formats and parses with an ISO local date-time formatter. So I am replacing g_2 with org.threeten.bp.LocalDateTime here. The field names, accessors and null defaults stay as they are. The doc comment noting that start and end stay null until set remains true.

This only works if it moves in step with everything else. The date-time serializer and deserializer must become Gson JsonSerializer/JsonDeserializer of LocalDateTime. The response detail classes must change their fields the same way. ApiClient must register the adapter for LocalDateTime.class, and it does this in both retrofit builders. Callers that build this request probably construct g_2 values today and need a look. A test should serialize a request with start and end set and confirm the ISO local date-time strings. It should also check that null start and end serialize as null rather than failing.